On the screen for editing YouTube videos, each save tap starts a fresh Volley queue with its own threads, which piles up threads over time. Loading the user's video list also breaks when the login email holds characters that are not valid in a query string. When that load fails, the user sees nothing. Saves should reuse an existing queue, the list should load for any email, and failures should be visible.

Right now the save path in EditYoutubeActivity calls Volley.newRequestQueue(EditYoutubeActivity.this) every time it sends its StringRequest. Each call spins up a new cache dispatcher, four network dispatchers and a cache. Nothing ever stops these queues, so their threads linger. The app already keeps a queue on AppConfig, so I'll send through AppConfig.requestQueue rather than building a new one. Creating a single queue locally would still leave the same per-tap cost. I still need to check that requestQueue is initialised before this screen can save. The Facebook edit screen gets the same treatment.

In YoutubeVideosJsonParser.getUser, SELECT_LOGIN_USERNAME is pasted raw after "email=". A plus sign or other reserved character in the address would then reach the server altered, so I'll wrap it with Uri.encode. That probably needs the android.net.Uri import, and Toast needs an import too. The error listener only logs today, so I'll add a short Toast with the error text, using the application context. A test should check that an email containing "+" arrives intact and that repeated saves do not grow the thread count.